The config API interface is written against opaque single-letter types (`ab`, `f`, `u`), so it is hard to read and does not line up with the real Retrofit and RxJava libraries. It should use the standard HTTP annotations and observable type. The three endpoints, their paths and their query behaviour must stay exactly as they are.

Right now `ConfigApi` declares three endpoints. `getHomeCarousels` and `getHomeGrids` take no arguments. `getLatestAppVersion` takes a `Map<String, Object>` of conditions marked with `@u`. Each method is annotated `@f(a = "...")` and returns `ab<BaseResp<...>>`. These names are unclear on their own. From how they are used, `f` acts as a GET with its path in `a`, `u` as a query map, and `ab` as the reactive return type. So I'll move to Retrofit's `GET` and `QueryMap` and RxJava's `Observable`, and write `value =` explicitly where `a =` stood. The paths stay character for character the same.

Renaming in place keeps every call signature intact apart from the return type's name. Wrapping or adapting the old types would only hide the problem. The same move is needed in the sibling interfaces: `ShopApi`, `ProductApi`, `CaptchaApi`, `CollectionApi`, `AccountApi` and probably others. Mixed imports would not compile cleanly, so I'll do them all together. Call sites that name `ab` or subscribe through it still need a look. A test against a mock server should pin down the following:
- each call issues a GET to its unchanged path;
- the carousel and grid calls send no query string;
- the condition map for `getLatestAppVersion` arrives as query parameters;
- the response still parses into `BaseResp`.